The stats API is not exposed on NetflixGames, and its CL logger still reads fields of the stored stat that no longer exist: partition, type, key and count. Stored stats should log as CL items that match what the fetch events report, so games can use stats with real logging.

DefaultStatsLogger builds each StatDbRecord's StatItem inline from mstat.partition, mstat.name and mstat.type. It also passes mstat.key and mstat.count.toLong(), and the submit error event uses stat.count.toLong(). The Stat entity now carries a name, a value and a uniqueKey, with no partition or type. So the logger should pass uniqueKey and value directly. The item should be laid out the way the fetch events lay out a bare stat name.

I want that layout in one place, next to the other Stat conversions in StatConverter, not rebuilt inline in the logger. I'll add a Stat extension returning StatItem(name, null, ""). Partition gets the name, the name slot is null and type is an empty string, probably because the type slot is not nullable; I still need to check that this argument order matches the fetch events.

Wiring also has to change. NetflixGames needs a lazy statsApi built from StatsManager with DefaultStatsLogger(SdkInfo), and SdkInfo now comes from mediaclient.util. StatsManagerTest should use the real DefaultStatsLogger instead of a no-op proxy, so that building the logging records runs against stored stats.